In the device-adding fragment's onDistributionNetwork, a local variable named mCurrentHomeId carries the member-field "m" prefix even though it is a local. Rename it to follow local-variable conventions, matching the naming cleanup in the other home and room fragments, so readers don't take it for a field.

Right now onDistributionNetwork reads the current home id from FamilyManager into a local called mCurrentHomeId. It then passes that to DeviceActivator's getActivatorToken together with the iTuyaActivatorGetToken callback. The "m" prefix elsewhere marks member fields, so this local reads like class state. Someone scanning the method might look for a field declaration or worry about shared state. Renaming it to currentHomeId fixes that. It also fits the sweep I'm doing across TyMainHomeFragment and TyMainRoomFragment, where names like mSeconds, db and map_news become descriptive local names.

This is a pure rename inside one method, so nothing about behaviour changes. The same home id still goes to the same token request, and the callback still delivers the result later. I should check that no field named currentHomeId exists in this class that the new local would shadow confusingly. No test needs to change. A build plus one add-device flow that still gets a token is enough to confirm it.